In the backfat test record list, tapping "modify" opens the edit screen even when the record is already in the account-building state (z_jz) or was entered by another staff member. The submit, unsubmit and delete actions refuse in these cases. Modify should be refused in the same cases, so records cannot be edited by the wrong person or after they are locked.

In onClick, the ll_modify branch calls intentActivity(tag) before anything else. Only afterwards does the shared code check CanNotChange on z_jz and compare getZ_entering_staff() with func.getZxr_id(). For a modify click those checks run too late: the activity has already started, and a dialog may pop up over it. The comments even say so. The other actions (submit, unsubmit, and probably delete lower down) branch only after both guards pass.

The simplest fix is to move the modify branch below the two guards and make it the first arm of the existing if/else-if chain. That way every action goes through the same guards. I prefer this to copying the checks into the modify branch, because a single gate keeps the rules from drifting apart. The null case still fails: String.valueOf turns a null staff id into "null", which doesn't match. I'll update the comments to include modify. A test should confirm three things: modify on a locked record does not start the activity, modify by a different staff member shows showDialogDiy and does not navigate, and modify by the owner on an unlocked record still opens the edit screen.